Several names in the camera screen describe something other than what the code does, which makes it slow to read and easy to misuse. The field named for a pro purchase is set as soon as billing setup succeeds, not when anything is bought. The method named as a clock check refreshes button visibility. The method named for building an ad request starts a capture burst. The method named for mirroring decides whether the preview is upside down. A preview-size parameter also has an odd name. Each name should say what the code actually does, with behaviour unchanged.

In CamActivity, the boolean proPurchased is set to true in SetupListener.onSetupFinished when the billing setup result is a success, before any inventory query. The click handler for R.id.pro then checks it to choose between showing dialog 2 and the other branch. A reader who sees "proPurchased" will assume it reflects the user's purchase state, which it does not. Calling it billingAvailable matches the single place it is assigned. Because SetupListener writes the field directly, I have to rename it there too, or the build breaks.

The other names are misleading in the same way. isClockValid returns void and, judging by its body, reads isFullVersion, hides proButton and sets switchCamButton visibility depending on whether both a front and a back camera id exist. onResume and continueStartup call it to refresh the UI, so updateControls says what it does. buildAdRequest is called from the touch handler on ACTION_DOWN when captureState is 0. It sets the preview mirroring from cameraId and levelDevice and goes on to start capturing, so startBurst fits it. isMirrored feeds preview.setUpsideDown, and its own comment talks about back cameras mounted at 270 degrees and front cameras at 90, so isUpsideDown is the honest name. The separate horizontal mirroring call uses cameraId == frontCameraId and not this method, which makes the old name actively confusing.

I am renaming rather than restructuring. I could split updateControls or merge startBurst into the touch handler, but that would change behaviour in a commit meant only to clarify, and the method boundaries are fine as they are. For findPreviewSize I am renaming heightArg to height, to match its sibling parameter width. Inside the method, s.height and result.height are member accesses on Camera.Size and are not affected by the parameter name. I still need to check that CamActivity has no field called height that the method body relied on, because the parameter would now shadow it. The comment describing the selection rule needs the same wording change so that it still matches the code.

Everything else needs a search. Any other caller of these four methods, or any other writer or reader of proPurchased, for example in layout callbacks, other listener classes or anything that looks members up by name through reflection or string lookups, has to follow the rename. The analytics string "pro" in trackUiEvent is event data, not an identifier, so it stays as it is.

There is no logic change, so a test should pin down that behaviour is identical. The pro button should show dialog 2 only after billing setup reports success. onResume and continueStartup should give the same button visibility as before. A touch-down in captureState 0 should start a burst. The upside-down flag for each camera orientation should be unchanged. findPreviewSize should still return 800x600 for the sizes 640x480, 800x600 and 1280x720 with a request of 800x480, as its comment states.